The same four-line "rethrow if it's already a ResioXcp, otherwise wrap it in one" pattern is copied into several catch blocks in Resources and FolderFetcher. This duplication is noisy and easy to get subtly wrong. I want one shared way to turn any Throwable into a ResioXcp, with today's behavior unchanged.

Today, in the two write paths of Resources and in the password-change exchange of FolderFetcher, each catch block prints the stack trace. It then checks whether the caught Throwable is already a ResioXcp. If it is, the block rethrows it as-is; if not, it throws new ResioXcp(t). The logic is identical everywhere, so I'll give ResioXcp a static convertToResio(Throwable). Each site will become a single "throw ResioXcp.convertToResio(t)". Having the helper return the exception instead of throw it keeps the throw statement at the call site, so the compiler still sees the catch block ends abruptly. That matters in Resources, where code runs after the catch, such as doneReplacingResource.

The helper must keep the exact semantics. An existing ResioXcp comes back as the same instance, not re-wrapped. Anything else is wrapped with the original as cause. A test should pin both cases. It should also check that the printStackTrace calls and the surrounding flow stay as they are. I'll look for other copies of this pattern elsewhere in the project.